In the drawer fragment, local variable names make the code harder to follow than it should be. The intent wrapped by `Intent.createChooser` is called `intent1`, which reads like a second copy of the original intent rather than the chooser that is actually launched. The boolean from the QQ and WeChat install checks is called `installPackage`, which sounds like an action rather than a yes/no answer. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Two places in this fragment build an `ACTION_GET_CONTENT` intent for any file type and add `CATEGORY_OPENABLE`. One is the direct path and the other is inside the bottom sheet's click handler. Both wrap it with `Intent.createChooser(intent, null)`, store the result in `intent1`, and pass that to `getActivity().startActivityForResult(..., 400)`. Separately, `openQq` and `openWeChat` each store the result of `SystemUtil.isQqInstalled` or `SystemUtil.isWechatInstalled` in `installPackage`. If it is false they show a toast and return. `intent1` hides the fact that this is the chooser wrapper, and `installPackage` reads like a command. Both names slow the reader down.

I'll rename `intent1` to `chooser` in both file-picker spots and `installPackage` to `installed` in both install checks. Every variable is local and used only in the next line or two, so nothing outside those blocks refers to them. No other file changes, and the class name and other identifiers stay as they are. I could pull the duplicated picker-intent construction into a helper, but that changes structure, and this task is only about clarity of names. The existing comment explaining that request code 400 goes to the activity's `onActivityResult` stays, and it still reads correctly with the new name.

For correctness, I'll check that each new name doesn't clash with another local in the same scope. In the bottom-sheet handler, the enclosing method already has `bottomSheetDialog` and `bottomDialog`, so `chooser` is free. I'll also check that every use was renamed so the code still compiles. Runtime behaviour doesn't change: the same intents, request code and toast messages remain. A compile and a quick manual run of the file picker and the QQ/WeChat-missing toasts are enough, and no new test is needed.